Opening the records table after a game freezes the screen until the server answers, because the fetch blocks the UI thread. The table should appear once the data arrives, without hanging the app, and should still include the score just reached. Since the score is no longer sent while drawing blocks, the table must not be fetched before that send has finished. A failed fetch should still show the error dialog.

Right now the RecordsTableDialog constructor starts a thread that calls getGameRecords and then joins it straight away. The caller, the UI thread, sits blocked for the whole network round trip. Only after that does it build the RecyclerView or show the error dialog. The join gives nothing, because the UI thread cannot do anything else while it waits. I want the worker to do all the waiting. Once it has the records, it posts the view building, or createErrorDialog when records is null, through activity.runOnUiThread, since views can only be touched on the main thread.

GameView is changing at the same time. It now sends the score on recordThread without joining, so the fetch could race ahead of addGameRecord and come back without the player's own score. So before fetching, the worker calls join on activity.gameView.recordThread. That thread is probably always set by the time the table button can be pressed, because the button lives on the game-over overlay that is built in the same branch. Still, a null recordThread would throw inside the try, leave records null, and show the error dialog, so that path needs a look. The tests should run the looper until things settle, then check that the table's rows include the player's score. With the server down, the error dialog should appear.